The wallet tests repeat the same hand-written JSON for server log-in and coin transfers across many test classes. Every copy has to be kept in step with the others and is easy to mistype. The tests should build these requests in one place so they stay consistent and readable.

Right now HistoryActivityTest seeds its history by posting a raw "sendcoin" JSON string to DataLink.coinphp inside a loop. DashboardActivityTest and SendActivityTest use the same string. Login requests to DataLink.userinfophp are also copied into signIn, SendActivityTest's balance helper, and the withdraw, registration and profile tests. The duplication means any field change, such as toAddress or logintoken, has to be made everywhere, and a quoting slip in one copy would fail quietly.

I'll put two protected helpers on WalletTestBase: one that returns the server's login reply, and one that sends coins as SendActivity does. The login helper returns the whole JSONObject, not just the token. Callers read "result" as well as "logintoken", and signIn still calls getString so it can fail loudly. Amounts stay strings so "265.683" passes through exactly, and HistoryActivityTest converts its loop counter with String.valueOf. The DataLink import then goes away wherever it is no longer used. Behaviour shouldn't change: the same eleven sends, newest first, paged by ten.